Several tests in the manga viewer test class open a chapter the same way. Each one navigates to the detail page for a title id, taps "第1話を読む", and waits for the viewer's pager to hold the expected number of pages. Every test spells out those three steps again, so the tests are noisy and the next viewer test will copy them once more. I want a single readable way to say "open this title's first chapter with N pages", with test behaviour unchanged.

At least two tests open a chapter the same way. `turnsThePagesByEdgeTapsToTheLastPageAndSwipesIntoTheNextChapter` uses title 101 and expects 4 pages; `lastPageShowsTheStoreItemWithItsPriceAndOpensTheShopWithIt` uses title 102 and expects 3. Each calls `app.navigate(R.id.mangaDetailFragment, bundleOf("title_id" to …))`, then `app.tap("第1話を読む")`, then an `app.waitFor` that looks up `R.id.viewPager` and keeps it only once `adapter?.itemCount` equals the page count. The only things that differ are the title id and the page count, so those become the two parameters. The method returns the `ViewPager2` because both tests go on to use the pager.

I'll make it a private extension on `AppDriver` inside the test class rather than a method on `AppDriver` itself. The tap label and the viewer ids only mean something to these tests, so the shared driver shouldn't learn about the manga viewer. Inside the extension, `navigate`, `tap`, `waitFor` and `activity` resolve on the receiver, so the body reads the same as before without the `app.` prefixes. Naming the `pages` argument at each call site keeps the bare number readable.

The wait condition must stay exactly as it is. It waits for the page count, not just for the view to exist, because a pager found before its adapter loads would let the later assertions and `setCurrentItem(2, false)` run too early. The existing tests already check page counts, current page text and navigation, so they serve as the regression check. The helper adds no new behaviour that would need its own test.